FlutterOverlayHost has misleading naming and redundant locals. The parameter of addOverlay is called flutterView even though any View can be passed in. The z-order adjustment path also keeps extra aliases for objects it already holds. The code should be cleaned up so names match what they hold, with no change in behaviour.

Right now addOverlay takes a parameter named flutterView, but its type is plain View. It hands that view to the decor view's addView with MATCH_PARENT layout params, and nothing in the method relies on it being a FlutterView. The name suggests a restriction that isn't there. I'll rename it to view. Parameter names matter to Kotlin callers that use named arguments and to overriding declarations, so I need to check OverlayHost and any call sites that pass flutterView = ... by name. Those probably use positional arguments, but it still needs a look.

In the animating branch, the code rebinds view to a val group after the is ViewGroup check, and rebinds child to dialogFs after the is FlutterView check. Kotlin smart casts already make view a ViewGroup and child a FlutterView inside those blocks, so both aliases are just noise. I'll use view.getChildAt(0) and child.childCount / child.getChildAt(i) directly. The loop still stops at the first FlutterSurfaceView. No new tests are needed, since behaviour is unchanged. Existing overlay and z-order checks should still pass.